The Zomato Pay V3 cart fragment still sits in the app module's package, while its related data and contract types are moving into the dining package. Callers, such as the feeding-india cart page and other app screens, should reference the fragment from its dining location, so the feature lives together and builds cleanly.

Right now this file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view. The cart fragment is moving under com.zomato.dining.zomatoPayV3.view. Its header data type is moving into the dining package too, and the view contract it talks to is being reshaped, with renamed members such as refreshCartCall, handleBottomContainerClick and actionEventLD. Once the class moves, the old import no longer resolves, so every file that references the fragment has to point at the new package. Here that means swapping one import line and leaving the rest alone. I could keep a typealias in the old package, but that keeps the split alive, and the other callers are being updated directly anyway.

Some related pieces still live in the old package, ZomatoPayTrackingHelper for example, and another caller keeps importing it from there. So I move only the fragment reference. The new observer for the pay-button loader and the no-CVV container reads binding fields on the fragment, so those need to stay reachable after the move. I still need to check the wider project for any leftover references to the old fragment path, such as manifests or reflection-based lookups. A compile of the app and dining modules is the real check. A smoke test opening the cart screen should confirm the fragment still inflates and the pay button's loader still toggles.